Debug logging across the app passes a tag as Timber's first argument, so logs show the tag as the message and drop the real text and exception stack traces. Entries should carry the intended tag, message and throwable, so wearable and API failures can be diagnosed.

In WearableUtil, the catch blocks for InterruptedException and ExecutionException call Timber.d(tag, "Error: ", exception), and the failed-connection branch calls Timber.d(tag, "Google api client could not be connected"). Timber has no overload that takes a tag first. Here the tag is read as the message format string, and everything after it becomes format arguments. Since the tag probably has no format specifiers, the real text is ignored and the exception never reaches the throwable slot, so no stack trace is printed. I switch to Timber.tag(tag).d(...). Where there is an exception, I use the d(Throwable, String) overload so the stack trace is kept. Simply moving the arguments around would not work, because no call shape puts a tag first.

The same pattern appears in ApiErrorMapper, HeathrowConstants, ErrorHandlingObserver, FlightInfoParser, NotificationSettingViewModel and BaseFooterProvider. All of them need the same fix. In NotificationSettingViewModel, the CommonError object is passed as a format argument, so as the message it needs an explicit toString(). Other calls in the project probably follow the same form and still need a look. A test should plant a recording Tree, trigger the InterruptedException path, and assert three things: the recorded tag equals the passed tag, the message is "Error: ", and the throwable is the exception that was thrown.